AlarmReceiver still hands its alarms to the old DriveStateService using bare numeric command codes: 5 for the location-check alarm and 7 for auto-resume. It also calls an unclassified-count method that no longer matches that service. The location-check alarm should reach the current drive detection engine as its timer alarm. The auto-resume alarm should resume detection the same way the dedicated auto-resume receiver does, so that alarms keep working after the service move.

Today the receiver routes three actions. ACTION_GET_COUNT calls UnclassifiedDriveCountService.fetchCount. ACTION_CHECK_LOCATION_ALARM calls DriveStateService.sendCommand with 5. ACTION_AUTORESUME_DETECTION does the same with 7. The only documentation for those codes is a comment saying they pass through unchanged, so their meaning is unclear. Detection now runs behind ServiceHolder.INSTANCE.getService(), which takes a typed DriveServiceCommand.CommandType. The location timeout is what the engine treats as its timer alarm, so I send TIMER_ALARM. The count call becomes UnclassifiedDriveCountService.requestCount.

For auto-resume I could look for an engine command equivalent to 7. I prefer to reuse AutoResumeAlarmReceiver.resume, and I widen it from private to package-private so this receiver can call it. It resets PREF_AUTO_RESUME_DETECTION_TIME to 0 and re-enables sync through DriveSyncManager. Sharing it keeps both alarm paths identical rather than having two resume paths drift apart. One edge case still needs a look: getService() may not be ready when the broadcast arrives, in which case sendCommand could fail. Tests should check that each action triggers exactly one of the expected calls and that unknown actions do nothing.